The parameter names in the HK video model implementation no longer describe what callers actually pass. The presenter sends a token, a project code, a camera/user uuid, content, a Base64 image and status/type ints. The model still calls these userId, makerId, show, privates, buildingId and similar. The same mismatch exists in the role list and online-check methods. Because most of these arguments are strings that are forwarded by position, misleading names make it easy to swap two of them unnoticed. Please align the names with the real meaning and leave behaviour unchanged.

Right now `HKVideoModelImpl` forwards each call straight to `NetWorkWrapper` by position, but its parameter names come from an older request shape. `hkPostIt` takes five strings named access_token, userId, makerId, content, show and three ints named type, pagenum, privates. The presenter feeds it the token, the project code, a camera id, content and an image, then three status ints. `hkPostItDetail` has the same problem across nine strings, two ints and a trailing string. The interface `IHKVideoModel` is being moved to token/projectCode/uuid/content/imageBase64/postStatus/aType/professional naming, and the presenter to content/imageBase64/postStatus. So the implementation is the odd one out. Java does not require implementation names to match the interface, so nothing catches the drift. A reader of the impl gets the wrong idea of what each slot holds.

The fix is a pure rename. I keep the types and order exactly as they are. In `hkPostIt` that means five Strings, then three ints. In `hkPostItDetail` it means nine Strings, int, int, String. So every existing call site and the override still line up. The new names are projectCode, uuid, content, imageBase64, postStatus, aType, professional for the post, and projectCode, pageNumber, pageSize, isReporter, type, spinnerStr, startTime, endTime, postStatus, aType, uuid for the detail query. They mirror the updated interface. `hkGetRoleList` gets projectCode and roleType, and roleType is what goes to `getHKCallList`. `checkUserOnline` gets uids, matching the interface and what `getOnlineUser(String uidList)` implies. I considered adding wrapper objects to stop positional swaps, but that reaches into the wrapper, interface and presenter. Renaming alone is enough to make the positional forwarding honest.

The comment in `hkPostIt` warns that privates is an int there but a String in `hkPostItDetail`. It stops making sense once neither method has a `privates` parameter, so it goes. The comment in `hkPostItDetail` about thirteen positional arguments and silent swaps is still true. I keep it. The comment on `checkUserOnline` about sharing `IContactModel`'s listener also stays accurate.

One subtlety is the name `type`. In the old `hkPostItDetail`, `type` was an int. In the new signature `type` is a String in the sixth slot, and the int in the old `type` slot, the tenth, is now `postStatus`. I have to be sure the rename does not tempt anyone to reorder the arguments. I also need to look at whether `NetWorkWrapper.hkPostItDetail`, `hkPostIt` and `getUserOnlineList` use matching parameter names. If they still carry the old ones, they probably should be renamed too, so the model and wrapper read the same. `ContactModelImpl` is getting the same treatment in parallel.

Since the behaviour should not change, the useful test pins the forwarding order. A test calls `hkPostIt` and `hkPostItDetail` with distinct sentinel values in every slot. It then checks that the request the wrapper builds carries each value under the expected key: project code as project code, uuid as uuid, postStatus and aType in the int slots. For `hkGetRoleList`, it checks that roleType reaches `getHKCallList` unchanged.